The city picker crashes when it sits in the support action bar, for example on the discover-by-region screen. There its context is a themed wrapper around the activity, not the activity itself, so the hard cast fails on tap and again when the popup closes. The picker should open, dim the screen and restore it from anywhere inside an activity.

Right now RegionPicker casts getContext() straight to Activity in two places. One is in onClick, to dim the window to 0.6 before showAsDropDown. The other is in the popup's OnDismissListener, to bring the alpha back to 1. That cast only works when the view is inflated directly with the activity as its context. Views in the support action bar get a ContextWrapper (a themed context) around the activity, so the cast throws ClassCastException. I could fix this inside RegionPicker alone, but the dimming helper already lives in ContextUtils.modifyWindowAlpha. It makes more sense for that helper to take a plain Context and unwrap it through ContextWrapper.getBaseContext() until it reaches an Activity. Any other caller then gets the same tolerance.

The unwrap loop assumes the chain ends in an Activity. An application context would fail there, but this picker always sits in an activity, which is what the class comment promises. Other callers of modifyWindowAlpha still pass an Activity, which is a Context, so they still compile; I'll check them anyway. A Robolectric test on the region-discover screen should tap the picker in the toolbar, confirm the popup shows and a city switches the list, and confirm that dismissing it does not crash.